In SelectionLambda's text-change branch, the captured scope is typed as the unclear uc.y_2. The DetailRow work is started through uc.a0_2.A with nulls and a flag value of 3. Neither says what it does. We want this code, and the other launch sites that use the same pattern, to use the standard coroutine scope type and launch call. That way readers can see the intent, and the code no longer depends on those helpers.

Today, case 1 casts this.items to uc.y_2 and sets textState to the new value. It then calls uc.a0_2.A(scope, null, null, new DetailRow(...), 3). The nulls and the 3 look like a defaulted-arguments call, probably context and start left at their defaults. The other call sites in SelectionController, ReorderableListState, LaunchScopeAction, PageSelectAction, ScaleLayoutUpdater, ScreenContentLambda2 and ForwardingComposable use the same shape. So I will replace them together, typing the scope fields, parameters and casts as CoroutineScope. Each call becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT given explicitly.

Passing the defaults explicitly keeps the behaviour identical without relying on the synthetic default bitmask. The ordering matters here. textState.setValue runs before the launch, and the comment promises the field shows the text even if DetailRow runs later, so I keep that order. The cast to CoroutineScope must still succeed for whatever object the callers place in items. I should still check that those callers now supply a real CoroutineScope. A test should confirm that the state updates right away, and that exactly one DetailRow job is launched on the given scope with the same index, name, value and folderUri.